When the app loads channels to discover, each channel's YouTube details are fetched in the background and nobody waits for them. The list can reach the screen before the details are filled in, and a failed lookup is silently lost. The list should arrive with the details filled in, and a failed lookup should surface as an error.

Right now GetChannelToDiscover maps over the channels from getChannelsToDiscover and, for each one, calls getYoutubeChannel with a map that sets channel.youtubeChannel. It then calls subscribe() and immediately returns the same list. The map step is synchronous, so the list goes downstream while the lookups may still be running. The presenter can show a channel whose youtubeChannel is still null, and any lookup error goes to a subscribe() with no error handler instead of to the observer.

I'll switch map to flatMap and build one Single per channel. Single.concat over them, then toList().map { channels }, emits the original list only after every lookup succeeds, and any failure propagates. Concat runs the lookups one after another; a parallel merge would be faster, but ordering and simplicity matter more here. The discover test should use a delayed YouTube answer to check that the title is set when loadChannel arrives. It should also check that a NoInternetException from the lookup reaches showNoInternetConnection.